In PulseSprite, the fields holding the horizontal range for each pulse's random X position have misleading names: one is called savedX and the other speedFactor, though neither holds a speed. The local that stores tween progress is named OPAQUE_SINES_ONLY. Rename these so each name says what it holds, with no change in behavior.

Right now applyConfig copies baseX into savedX and reads config[7] into speedFactor. JitterTween then draws owner.baseX from randomRange(owner.savedX, owner.speedFactor) on every cycle. So the two fields are really the lower and upper bounds of the X range, and speedFactor has nothing to do with speed. In update, the value returned by tween.advance is stored as OPAQUE_SINES_ONLY. That value is the tween's progress: it is checked with >= 0 and fed into the sine that sets opacity. None of these names tell a reader what the value means.

I'll rename the fields to minX and maxX and the local to progress. The field renames mean JitterTween has to change too, including the comment there that names the range. I also need to check other callers of these package-visible fields. The names are only labels: config[7] might give a value below baseX, and randomRange handles that the same way it did before. A test should confirm that after applyConfig, minX equals baseX and maxX takes the parsed config[7], and that each jitter cycle puts baseX in that range.